The project list test and the carousel test are unreliable. The list test waits only until the list has 10 rows, and at that moment the list may still be refreshing, so the row checks that follow can fail depending on timing. The carousel test assumes the app starts with its default images, but recommend data left in the local database from earlier tests can break that assumption. Both tests should pass every time, whatever order they run in.

Right now the list test waits until rows(list) == 10 and then reads the row at position 1. Reaching that count does not mean the load is done. The XListView header can still be in its refreshing state, and a late update could change the rows after the wait returns. The clearest sign that loading has finished is the header hint going back to the normal text, xlistview_header_hint_normal. So I will wait for that text instead. Once it shows, I assert that there are exactly 10 rows. That keeps the count as a real assertion rather than a condition the test polls until it happens to be true. It also means the title check ("山区图书角") runs against a list that has settled.

The carousel test checks that the pager first holds the default adapter and only later the server's images. ProjectListActivity probably fills the carousel from cached "recommend" rows when they exist, and the local database can outlive a single test. If another test already loaded recommendations, the defaults would never appear. Before building the activity, I will empty the "recommend" table through RecommendService.deleteTableData, using RuntimeEnvironment.getApplication() as the context. That gives the test a clean start without changing the app itself. Other tests that touch recommend data may need the same cleanup, and that still needs a look.